SearchAction publishes search results and the found or no-results home state through an unclear single-letter method, `j`, on the view-model's state holders. That hides what these calls do. The search code should use the standard LiveData posting API, so readers and the rest of the view-model code agree on how state reaches observers.

Today SearchAction builds listOfObjects2 and pushes it into viewModel.searchResultsState through `j`. It then pushes FoundResultsViewState or NoResultsViewState into homeItemsState the same way. The non-empty check decides the branch, and the searchWasEmpty bookkeeping decides whether activation is tracked. The WallpapersViewModel fields are moving to MutableLiveData, and its init, click handlers and LoadMpCategoriesAction are switching to postValue. So the `j` name becomes inconsistent here, and it probably no longer resolves on MutableLiveData at all. I'm choosing postValue over setValue for two reasons: the rest of the view-model uses it, and search probably runs inside a coroutine that may be off the main thread. postValue is safe from any thread.

The catch is that postValue delivers only the latest value to observers. Two quick posts to homeItemsState could collapse into one, which is acceptable for a state holder. The searchWasEmpty logic and the activation tracking stay as they are. A test should check that a matching search posts a non-empty list and FoundResultsViewState, and that an empty search posts NoResultsViewState.